Several API callbacks behave wrongly at the edges. When the server answers with code 1 and an empty list, the activity (HuoDong), user-center nav, VIP price and voucher callbacks apparently never reach their screens, so pages keep stale rows instead of showing nothing. The black-peach callback also seems not to tell the user when the server returns an error code. Empty results should be delivered like any other, and the black-peach error should appear as a toast with the server's message.

As far as I can tell, these callbacks treat an empty payload as nothing to deliver. A code-1 reply whose data is an empty array, or an object whose nav array is empty, probably never reaches the lambda. The result is that a refresh that empties a list changes nothing on screen. For black peach, a non-success code such as 2 with a message seems to be dropped without any feedback. I still need to read each callback to confirm exactly where the guard sits.

My fix is to apply the same rule in every callback. On code 1 the callback hands over the list even when it is empty. On an error code it toasts the server's message and does not invoke the lambda. That matches how the other callbacks in CallbackRulesTest already seem to be checked. The other option is to let each fragment treat "no callback" as empty, which would scatter the same knowledge into every page.

Delivering empty lists has a cost: fragments now receive results they used to miss. They must show zero rows for an empty list, and they must drop a late answer once their page is gone. Both need a look across the home and sibling screens. The test should reply with empty data to all four callbacks and count exactly four invocations. It should then send black peach code 2 with "活动已结束", use a lambda that fails if called, and assert that the latest toast is exactly that message.